Several test classes that drive screens by the words they show each carry their own private copy of a "find the shown text" search and a "tap it" helper, and the copies disagree. Some call performClick on the text or its nearest clickable parent. One checks the view's size first. The app-start walker instead sends a real touch down and up at the text's centre. Because of this, tests of fragments, activities and dialogs tap differently from how a finger does, and can pass even where a real touch would miss. Every word-driven test should tap the same way a finger does, through one shared helper, and should fail when the word cannot be tapped.

Right now FragmentWordsTest has private tap and find methods. find walks the view tree depth-first and returns the first shown TextView whose text equals the word. tap climbs from that view to the nearest clickable ancestor, calls performClick, then runs Screens.settle. ScreensAToNWordsTest has its own version that also asserts the word is present and has a size. DialogWordsTest has a withText that skips the isShown check. AppStart's tap is the only one that behaves like a finger. It scrolls the view on screen with requestRectangleOnScreen, then sends ACTION_DOWN and ACTION_UP at the view's centre through the root's dispatchTouchEvent, so whatever view actually lies under that point takes the tap.

The problem is that performClick on "the nearest clickable parent" is an assumption about layout. A row may really be clicked through a list item, or through a sibling view drawn over the text, and performClick can also fire on a view a finger could never reach. The touch-dispatch approach in AppStart is the faithful one. So I am moving both find and that tap into Screens as public static helpers, and every caller will use them. Keeping the performClick-and-climb approach in the shared helper would be simpler, but it would keep the gap that the AppStart version already closes. Screens.tap should return a boolean, and false must mean the word was not found among the shown views. That way callers can wrap the call in assertTrue instead of getting a NullPointerException. AppStart still checks Screens.find before printing its "-- tap:" line, then returns the result of Screens.tap.

Things to watch. Text is compared with equals after toString, and only on shown views, so a hidden duplicate of a word does not win. The first match in depth-first order is the one that gets tapped. The touch needs the view laid out with a real size, which Screens.open and Hosts.show probably provide. A fragment root taps within its own view, so I pass home.getView() as the root for dispatch, and the mine screen goes the same way, while the security screen passes its window's decor view. DialogWordsTest now uses Screens.find too, which means it gains the isShown check it lacked.

In this file, I delete the private helpers and the unused View, ViewGroup and TextView imports, and add assertTrue. The tests should pin down two behaviours. The home tab toggles between "地图" and "列表" when tapped by touch. Tapping "意见反馈" and "注销账号" starts FeedBackActivity and UnRegisterActivity. Each tap should also be asserted to have found its word.